The pull step of the reading-history sync worker is hard to follow and maintain. After the upload and delete calls, it fetches the remote read log through a long chain of store internals. It converts errors and maps results through small wrapper objects whose purpose is unclear, and it has a stray lazy-field access that does nothing. It also fires a history-changed notification even when nothing comes back. The pull should read plainly, get the API through the repository's remote accessor, and report fetch errors through the project's usual error conversion. Sync behaviour must otherwise stay the same.

Right now, after the zipped update/delete calls, the flatMap calls pullReadLog("0", 50, null) on repository.coreStore.folderService.apiService. It evaluates ErrorHandler.moshiLazy only for its side effect and builds a handler through u0_2.v. It then resumes on error with a ForwardingHandler and maps through a DelegatingFunction that wraps ReadLogMapper(1, repository). A doOnSuccess calls notifyHistoryChanged before the empty-set filter, so listeners fire even when nothing is fetched. None of these wrappers tell a reader what happens.

I will get the remote from repository.store.getRemote(), the same accessor the bookshelf pull worker now uses. Errors will go through an inline onErrorResumeNext that returns Single.error(ExceptionTransform.resolveError(e)). The mapper will be invoked directly, with its result cast to Set<Int>, so the later filter and toIntArray still type-check. I prefer this to keeping the numbered wrapper classes, because the lambdas state the intent and leave out the indirection. I am dropping the doOnSuccess. Whether other listeners need a history-changed signal elsewhere, for example from getBookBatch, still needs checking. The lists become arrayListOf to match the push worker.

The cast is the risky part. If ReadLogMapper ever returns something other than a set, the cast will throw inside the chain and surface as an error. Tests should check three things. An empty mapped set must skip getBookBatch. A non-empty set must call it with isAttach = false. A pullReadLog failure must come out as the resolved exception rather than the raw one.